Container writers format their nested contents inconsistently. Map keys and values, list elements, document fields and code scopes should all be written through one shared path, so nested content matches what the same value gets at the top level. Maps are the case here.

MapWriter extends DelegatingWriter today. It walks the map in its own iteration order and puts ", " between entries and " : " between key and value. It hands each key and each value to delegate.write with the caller's encodeOptions. ListWriter, ShellDocumentWriter, DocumentWriter, DocumentArrayWriter and both code-with-scope writers recurse the same way through their own delegate. So each container depends on whatever ValueWriter it was built with. The JSON code-with-scope writer also calls closeBlock with no matching openBlock, which lowers the indent level once per call. That is a sign that nested output is fragile.

I want every container writer on a common NestedWriter base that offers a registry, and children written through registry.write. Fixing each writer on its own would leave them drifting apart again. The constructor still takes a ValueWriter and passes it to super, so callers probably need no change, though how the base derives the registry from it still needs a look.

For maps the separators, ordering and passing options to both key and value stay as they are. A test should pin down a map holding a nested map and a list, an empty map, and entry order.